The result-page footer adapter (LoadStateAdapter) and several nearby classes check nulls and compare values through a helper class called v82, using one-letter methods l, k and a. Nobody reading onBindViewHolder, setLoadState or the APPTAB fallback can tell what those calls do without opening the helper, which makes the code hard to review. Each call should instead state plainly whether it checks a non-null parameter, checks a non-null returned value, or does a null-tolerant equality test. Runtime behaviour must stay the same, including which footer updates are sent and which drawable is picked.

In this adapter every public entry point starts with a call into v82. In getItemViewType and onCreateViewHolder, v82.l checks this.loadState. In onBindViewHolder it checks the holder and the local copy of the state. v82.k checks the results of getViewLifecycleOwner and StateViewBinding.inflate. v82.a is used as an equality test in three places: against tabType "7" to choose between ic_documents_bold and ic_app_bold_alpha, against "APPTAB" while scanning the fallback configs, and in setLoadState to skip notification when the new state equals the current one. The helper's name and its one-letter methods do not say any of this. The message strings passed with each call are the only clue.

Those strings match the Kotlin runtime conventions exactly. "holder", "parent" and "loadState" are parameter names, and "inflate(...)" and "getViewLifecycleOwner(...)" are expression descriptions. So l is probably checkNotNullParameter, k is probably checkNotNullExpressionValue, and a is probably areEqual. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly with those names, keep every message string unchanged, and add the import.

I could rename the methods inside v82, or write plain Java null checks and Objects.equals in their place. Renaming still leaves callers depending on an unclear class. Hand-written checks could throw a different exception type or message than the current helper does, and that is a behaviour change I want to avoid. Calling the library the helper most likely wraps keeps the semantics and makes the intent obvious. The same substitution is needed in DeferredActionTask, TtsEventListener, PictureAdapter and probably more files, so I am doing it consistently across the codebase rather than only here.

The equality sites need the most care. areEqual tolerates null on both sides. A null tabType must still give the app drawable, a config with a null tab name must simply not match "APPTAB", and a null current loadState in setLoadState must compare as unequal without throwing. I should confirm that v82.a really has that null tolerance before treating the swap as neutral. The non-null checks on this.loadState in getItemViewType and onCreateViewHolder check a field rather than an argument, and they will still throw if the field is null. I am keeping them exactly where they are, because moving or dropping them would change when a failure shows up. The unchecked cast to ResultsFragment in onBindViewHolder is out of scope, so I am not touching it.

After the substitution, v82 may have no callers left. Whether it can be deleted still needs a search across the project. The files not covered here may still call l, k or a, and v82 may hold other members. I will not delete it until that search is done.

Tests should fix behaviour, not names. Calling setLoadState with an equal state must send no notification. When the footer changes between hidden and shown, the notification must target position 0. onBindViewHolder with a null holder must fail with the same exception type and message as before. A tabType of "7" must give ic_documents_bold, and both null and any other value must give ic_app_bold_alpha. In the fallback scan, the first config named APPTAB must win, and a list with no match must skip the fallback. On the speech side, TtsEventListener should still treat code "0" as an audio chunk and "3" as the end of synthesis.